When the billing service is not connected, startPay reports error 10007 to whatever listener an earlier payment stored, not to the one just passed in. So the current caller may never hear about the failure. A fresh start should also not keep the previous order after teardown.

Today startPay runs three checks in order: a repeat of the stored order number, the 2000 ms click gap, and then the connection. When mIsServiceConnected is false, it calls getPayResultListener().onPayError with XJPayException 10007. That listener is the one left over from a previous payment. On a first payment it is probably null, so nobody is told. Otherwise a stale caller gets the error and the current one waits forever. I will send 10007 to the payResultListener argument and keep the null guard, because callers may pass null. I will also update the doc comment so it no longer says the stored listener receives it. I will not write the incoming listener into the field at this point.

The teardown method already clears mPayResultListener and mBillingClient but leaves mBuildOrderRequest in place. The repeat-order check probably reads that field. A leftover request could then make a later payment with the same order number return silently. I will null it there as well. A test should start a payment with the service disconnected and a new listener, then check that exactly that listener gets 10007 and an older stored one gets nothing. A second test should check that after teardown no previous order request remains.